The PhotoPass card on the dashboard still builds its viewer query from the older PPHostContext, while the rest of the PhotoPass wiring uses PhotoPassHostContext. The card narrows the query to the host's swid and gets the park by matching one enum's name against another. It should take its park from the PhotoPass host configuration and narrow the query to the signed-in guest's swid, with no owner while nobody is signed in. That way the viewer opened from the card shows media for whoever is actually signed in, and its park and auth state match what the PhotoPass library uses.

When the card is tapped, the adapter reads the stored FilterState under "current_filer". It builds the park by calling PhotoPassHostContext.Park.valueOf on the name of ppHostContext.getParkAffiliation(). Then it sets builder.ownerId to ppHostContext.getSwid() before opening MdxPhotoPassViewerActivity. This has two problems. The park depends on two separate enums keeping matching constant names, and valueOf throws if they ever drift apart. The owner is always the host's swid, whether or not a guest is signed in.

PhotoPassHostContext already carries what I need. Its photoPassHostConfig.park is the library's own Park value, and its authenticationManager knows the sign-in state and the user's swid. So I'm switching the field and the constructor parameter to PhotoPassHostContext and dropping the PPHostContext import. I'm not adding a translation layer between the two contexts. That would keep the fragile name mapping and two sources of truth for identity. The park now comes straight from the config. The owner becomes authenticationManager.getUserSwid() when isUserAuthenticated() is true, and null otherwise. I'm updating the comment to say this.

The null owner is the edge case to think through. I should check how MediaApiQuery and the viewer handle a null ownerId. Probably it means an unowned query, but that needs a look. I'm only asking for the swid after the auth check, so a signed-out state never reads it.

Other code has to change too. The Dagger factory for this adapter must take a Provider<PhotoPassHostContext> in its field, constructor and create(). Whatever module binds the host context has to provide PhotoPassHostContext where the adapter is injected. That binding still needs a look, along with any other construction sites. A test should pin down three things. With an authenticated user, ownerId equals getUserSwid(). With no signed-in user, ownerId is null. The park passed to FilterState.readFromStorage is exactly photoPassHostConfig.park.